Several SWT calls across the code base pass bare numbers as style bits, font styles and key codes, for example 0, 262144, 2052 and 115. A reader cannot tell what these mean, and they could silently go wrong. Every one of them should use the named SWT constant or character literal it stands for.

In this file, the library tree's font is built as new FontData("Arial",16,0), and the "Common Blocks", "Sources" and "Math operations" TreeItems are created with style 0. The numbers behave correctly, but a reader has to know SWT's internals to see that 0 means "no style" for a widget and "normal" for a font. For the FontData style I want SWT.NORMAL, since that is the font-style constant. For the TreeItem style I want SWT.NONE, the widget-style constant. Both are 0, so nothing changes at runtime. The point is that the name states the intent, and picking the constant that belongs to each parameter matters.

The same cleanup is needed elsewhere for consistency. In Script, SWT.NONE is passed as a font style and should become SWT.NORMAL. Ramp and Random pass 0 as a font style. Program's file-tree items use 0. In Box, the Composite style 262144 becomes SWT.NO_BACKGROUND and the Text style 2052 becomes SWT.BORDER | SWT.SINGLE. GoSim's Ctrl+S and Ctrl+O handlers compare against 115 and 111, which become the char literals 's' and 'o'.

No behaviour should change. A manual check is enough: the tree renders the same and the shortcuts still fire.